The fee detail list crashes when the fee titles are present but the fee values are missing (null). In that case each row should still show its title, with an empty value, instead of taking down the screen.

The adapter's getCount returns 0 when feeTitle is null and otherwise probably uses feeTitle.length. getView then indexes feeValue[position] directly. So if titles arrive without values, every row throws a NullPointerException while it is being bound. The row count already comes only from the titles, so the fix belongs where the value is read rather than in the count. I pass null to setText when feeValue is null, which leaves the value text empty and keeps the title and the red last-row styling unchanged. I also adjust the getCount comment so it says the values array only has to be at least as long when it is present.

A values array that exists but is shorter than feeTitle still fails with an index error. That is left as a documented precondition. A test should bind an adapter with titles and null values and check that it shows the titles with empty values and does not crash. It should also check that the last row is still colored red.